When a tail link is tapped from the "more" bottom sheet on a history list item, the deep link and tracking are handled by a separate copy of the logic used for a direct tail-link tap. The copies can drift apart. Both taps should behave identically.

Right now `HistoryListItemTailLinkMoreBottomSheet.onLinkClick` builds its own `fragment.openDeepLink` call. It finds the index by searching `itemList` for the matching `productId`, then passes `productId` as the type, `optionId` as the id and the link URL. After that it calls `trackTransactionButton`. `onTailLinkClick` already does this same navigate-then-track sequence, and its comment says the order matches the selection callback in the more sheet. Keeping two copies means a fix to the index lookup or the tracking arguments could land in one place and not the other.

I'll have the sheet's lambda call `onTailLinkClick(productId, orderId, optionId, tailLink)`. That is simpler than extracting a third helper, since the listener method already has the exact signature. I also need to update the comment so it says the sheet runs this same path. I should check that `onTailLinkClick` computes the index the same way the inline copy did. A test should confirm that a tap from the sheet opens the same deep link and logs the same tracking event as a direct tap, in the same order.